The Style objects that describe services reuse layout-sounding field names. The service's on/off status is stored in "alignment", and its identifier is stored in "padding". In EntryList and its neighbours this makes icon drawing and entry lookups hard to read and easy to misuse. The fields should carry names that say what they hold, and every reader and writer should follow, so that behaviour stays exactly as it is.

In EntryList, the status-icon loop skips any entry whose alignment is neither 2 nor 1. It then draws the icon selected by service.padding, using state 1 when alignment is 2 and state 99 otherwise. The icons are placed from the right edge leftward in 16-pixel steps. Further down, an entry with no url takes icon 3 when the entry found by attribute id has alignment 2, and icon 7 otherwise. The values clearly act as a connection state and an id, not as layout. MainCanvas uses padding as the entry id, and ServerConnection sets alignment to 1 or 0 on server events. I am renaming the fields to state and id rather than adding getters, because every caller already reads the fields directly. Accessors would only add indirection.

The comparisons, constants and icon coordinates do not change. The work is all in the names. The Style class and every use of the fields have to move together: MainCanvas, ServerConnection, and the reflective test in SettingsJobsTest that reads the field by the string "alignment". Any remaining reflective lookups still need a search, because the compiler will not catch string-based access. The stale comment in EntryList that still talks about "alignment" should be reworded too. Tests should confirm that imState still reads the value after a server event sets it.